The image and video capture paths in MediaPicker still call `isCameraPermissionGranted()` on PermissionUtil. PermissionUtil's camera check is `isCameraGranted`, so these calls need to match it. Otherwise capture-before-permission handling breaks and the module probably fails to compile.

Both capture flows in MediaPicker build an intent with `EXTRA_OUTPUT`. They launch it with `startActivityForResult` only if the camera permission check passes; otherwise they fall back to `ActivityCompat.requestPermissions`. The check they call is `PermissionUtil.isCameraPermissionGranted()`, but PermissionUtil's camera check is `isCameraGranted(ctx)`, with a default context argument. Its siblings use the same naming: `isStorageReadGranted`, `isAudioGranted`, `isStorageWriteGranted`. The fix is to point both call sites at `isCameraGranted()` and rely on the default context rather than passing the activity. That keeps behaviour the same as before while matching the naming the utility already uses.

The default context in PermissionUtil is moving from `MyApplication.app` to `MyApplication.application`. That property needs to exist and be initialised before either capture path runs. Other callers of the old name across the project still need a look. A test should confirm that with permission granted, the capture intent launches with the right request code, and that without it, only the permission request is made.